Several places in the SDK read the app's manifest meta-data on their own, each with its own copy of the lookup. The analytics init fallback and the lookup task's server address should use the shared readers, so there is one way to get these values and less duplicated code.

When WelretiaSDK gives TuttiDataImpl no analytics URL, it falls back to the manifest. It asks PackageManager for the application info with GET_META_DATA, reads URL_KEY when the bundle is non-null, and logs NameNotFoundException. This repeats what PluginFactory already offers through getMetaData(context), so I'll read URL_KEY from that instead. That also lets me drop the PackageManager and Bundle imports. The same kind of duplication exists between LookupTask and MatchRunnable: both have an identical private serverUrl. I'll make MatchRunnable's version package-private and have LookupTask call it, rather than keep two copies or add a third helper.

Today the null-bundle case and the exception are handled in place. I still need to check that PluginFactory.getMetaData never returns null and handles the missing-package case itself, because I'm calling getString on its result directly. If it can return null, I need a guard there.

A test should cover three things. With no SDK URL, the URL comes from the manifest's URL_KEY. When neither source has one, url ends up null and init still sends. The lookup still falls back to its placeholder address when AT_LOOKUP_URL is missing.